The semi-bold heading text view builds and caches its own bold version of the regular font, repeating what the bold text view already does. Headings should use the same bold typeface as the bold view, so the two cannot drift apart and there is one cached typeface to maintain.

Right now `FontSemiBoldTextView` extends `FontTextView` and overrides `getFontTypeface`. On first use it derives a typeface with `Typeface.create(getRegularTypeface(context), Typeface.BOLD)` and stores it in its own static `sSemiBoldTypeface`. Its Javadoc already says it uses the bold style of the same font, which is what `FontBoldTextView` exists for. So we have two caches of what is probably the same typeface, and a change to one bold path would silently miss the other. The simplest fix is to make the semi-bold view extend `FontBoldTextView`, drop the override and the static field, and keep the three constructors passing through. I prefer that to pulling the creation into a shared helper, because a helper would still leave two overrides to keep in line.

I need to confirm that `FontBoldTextView` is not final and declares the (context), (context, attrs) and (context, attrs, defStyleAttr) constructors. I also need to confirm that its typeface really is the bold style of the regular font. The semi-bold view now becomes an instance of the bold view, so any `instanceof FontBoldTextView` checks elsewhere probably need a look. A test should check that a semi-bold view and a bold view end up with the same typeface.